The add-remark form uses a fixed choice of Merits, Demerits or Others, and that choice is sent as the remark's type. The server keeps its own list of remark types and a separate list of categories. The form should offer both lists as the server defines them and send both choices, so that saved remarks are filed correctly.

Today the bottom sheet reads a RadioGroup and maps the checked button to remarksTypeId: Demerits gives 2, Others gives 3, and Merits gives 1 as the default. The request class documents those ids as categories. The server, though, treats the type (its RemarksTypeList) and the category (its RemarksFor) as two separate things, each with its own list. So the app sends a category id in the type field and never sends a category at all. I want two spinners, filled from the view model's getRemarksType and getRemarksFor. The picked ids go into the request as remarksTypeId and a new remarksForId, serialized as "RemarksForId". I give remarksForId a default of 0 so that existing callers still compile, and I update the class doc to describe both fields.

Because the lists now load asynchronously, submitting before they arrive is an edge case the sheet has to handle. It probably should refuse, for example with a toast. Tests must wait until the spinners are filled, since the existing homework remark test would otherwise submit too early. A test should also pin that choosing the second type sends that type's id, and that the new remark then shows up in the list.